When loading more records in the record list fails (for example a network error), the page counter has already moved forward. So the next pull-to-load-more skips the page that failed, and those records never show up. This affects both investment records and bought-bond records. A failed page should be requested again on the next attempt. The counter should only move on once a page has actually come back. The first load after a reset should still ask for page 1.

Right now loadPage increments pageIndex3 before the request goes out. Then loadInvestmentRecords or loadBoughtBondRecords sends pageIndex3 as the page to fetch. The existing comment even says a failed request still moves the counter on. So if onSuccess never runs, the counter stays advanced, and the next load-more asks for the page after the one that failed. The user silently loses a page of records.

I want the page that is sent to be "current plus one", while the stored counter only changes on success. The simplest way that keeps both loaders' signatures unchanged is this: loadPage still increments pageIndex3, calls the loader, and then decrements it straight away. Each loader captures pageIndex3 into a final local page, uses it for the Retrofit call, and assigns pageIndex3 = page inside onSuccess. Because enqueue is asynchronous, the decrement runs before the callback. The success handler then sets the counter to the absolute page that was fetched, not doing a relative ++. A plain increment in onSuccess would break if a reset happened in between.

The alternative would be passing the page as a parameter to the loaders. But they are public and may have other callers that rely on pageIndex3 directly, so I'd rather not change their shape. Those callers, probably a refresh path, still need a look to make sure they set pageIndex3 the way they expect.

One edge case: overlapping load-more calls would both send the same page. That seems acceptable, or is probably already guarded by the pull list. I also leave the null-list handling as it is.

A test should pin down several things. A failed load keeps pageIndex3 unchanged and re-requests the same page. A successful load advances the counter by one. After a reset, the first request is page 1. All of this should hold for both record types.